Adding text to a large photo (for example 2560×1920) produces a working image that comes out shrunk instead of at the photo's full size, so detail is lost. Text editing should keep the image at its original dimensions, with the text placed and sized relative to those dimensions.

Right now getOptimizedBitmapFromPath decodes with a sample size worked out by calculateInSampleSizeFromFile against OPTIMIZED_WIDTH 1024 and OPTIMIZED_HEIGHT 768. Any photo larger than that is subsampled on load. The text screen probably loads through this helper, then draws and saves at that reduced size, so the saved working image is smaller than the source. I could raise the limits, but any fixed cap still shrinks some photos. Instead I'll have the helper decode the file at full size with BitmapFactory.decodeFile and drop both constants. The trade-off is more memory for big images. Other callers of getOptimizedBitmapFromPath still need a look, since they will get full-size bitmaps too.

In CropAndTextTest, openTextScreen should take the image width and height. The text test should run at 2560×1920, which is above the old cap. It should scale the expected font size and text position by 1920 and 2560, and assert that the working image is exactly 2560x1920 before comparing pixels. The colour and font picker tests can stay at 640×480.